The report screen's floating countdown overlay causes crashes and leaks. On newer Android versions, if the app isn't allowed to draw over other apps, opening the screen can crash. This happens even when no time limit is passed, because the overlay is attached first and then taken away. Leaving the screen while a countdown runs leaves the overlay window behind and keeps the timer ticking. The tick also keeps rescheduling itself after the countdown has finished. The overlay should appear only when a time limit is given and overlays are permitted. Leaving the screen should clean it up, and the timer should stop once time is up.

Right now `createFloatView` always calls `mWindowManager.addView(mFloatLayout, wmParams)` before it looks at `time`. When `time` is -1 or 0, it immediately calls `removeView` again. The add happens no matter what, so on API 23+ without overlay permission the window manager probably rejects it and the screen dies, even for reports that never show a countdown. The activity also has no cleanup. If the user leaves mid-countdown, the view is still attached to the window manager and `threads` keeps getting posted on `myHandler`.

The runnable has its own problem. When `time` reaches 0, it decrements, removes the view, and clears the handler's callbacks. It then falls through to the unconditional `postDelayed(this, 1000)` and reschedules itself. From then on `time` is -1, neither branch matches, and it ticks once a second with nothing to do.

My plan is to attach the overlay only inside the `time > 0` branch, and only when `Build.VERSION.SDK_INT < 23` or `Settings.canDrawOverlays(this)`. Without permission I skip the overlay rather than trying to request it here. That keeps the screen usable; the countdown and the "时间已到!" dialog still run without the floating text. The `else` branch that removed the view goes away, since nothing was added. I'll update the comments in `initView` and `createFloatView` so they say "added" rather than "stays" or "removed at once".

Removal becomes a small helper that calls `removeViewImmediate` only when `mFloatLayout` is non-null and has a parent. That way it is harmless when the view was never attached or was already removed at zero. The runnable's zero case uses that helper. A new `onDestroy` clears the handler and removes the overlay before `super.onDestroy()`, using the immediate variant so the window goes away synchronously while the activity is torn down. In the runnable, the reschedule becomes conditional on `time >= 0`. That matches the decrement-then-display flow and stops the tick right after the zero case. The reschedule still sits outside the try, so a swallowed exception in a tick doesn't stop the countdown.

Tests should cover a few cases. With no "time" extra, or a value of 0, nothing is ever added to the window manager. With a positive time and overlay permission, the overlay is attached, counts down, is removed at zero, and no further callbacks are pending. With a positive time but no permission, the screen opens without crashing and still shows the dialog at zero. Finishing the activity mid-countdown should leave no attached overlay and no pending callbacks on `myHandler`.